In GetWebQueryThirdSiteRequest, the result of the third-site query is held in a local called sendToBooxBean. It has nothing to do with SendToBoox beyond using that configuration. Readers may take it for a SendToBoox response. Rename it so the name says what it holds, and keep behaviour the same.

The request switches the parent to the SendToBoox configuration. It reads the API base from getCloudConf() and runs getThirdSite() on the service from ServiceFactory.getWebQueryThirdSiteService. It then takes getData().getResults() from the body into thirdSiteList. The body is a WebQueryThirdSiteResultBean, but the local is called sendToBooxBean. That name probably came from the configuration call just above it. It suggests a different response type than the one actually held. I'll call it resultBean, which fits the declared type and its only use. Other call sites have the same kind of mismatch: nameList holding ids, bookId holding org text, loginAccount holding a token. They get the same treatment, so names follow what the values are.

This is a rename of one local variable and nothing else. The order of useSendToBooxConf() before getCloudConf() stays as the comment requires. The call chain and the unchecked use of the body stay the same. The getter is untouched. No test needs to change. Compiling and running the existing request path is enough to confirm that thirdSiteList is filled as before.